The generated benchmark classes lazily create each per-thread instance through helper methods named from a shared pattern: one for the benchmark object, one per user state, and one per blackhole slot (`tryInitBlackhole1`, `tryInitBlackhole2`, and so on). The blackhole helpers use the same naming scheme as the user-derived ones, so a user state whose name produces the same helper name would probably collide and break compilation of the generated code. The blackhole initializers should get names that cannot clash with anything derived from user code. Behaviour and initialization order must stay exactly the same.

Each benchmark mode in this class (the first mode, then AverageTime, SampleTime and SingleShotTime) runs only for subgroup index 0. It fetches its instances in a fixed order: blackhole1, the benchmark object, blackhole2, `times`, then `volatileLongFieldState`. Each comes from a `tryInit...` helper that creates the instance the first time and reuses it after that. The blackhole helpers check whether `this.blackhole1` or `this.blackhole2` is null, build a `Blackhole_1_jmh`, set `readyTrial`, and return the cached field. `tryInitAtomicPerf`, `tryInitTimes` and `tryInitVolatileLongFieldState` follow the same shape.

The problem is the naming. The names for the benchmark and state helpers come from user-visible identifiers, and the blackhole helpers share that `tryInit` prefix. A user state type or field that maps to "Blackhole1" or "Blackhole2" would probably produce a second method with the same signature, and the class would fail to compile. No user would expect naming a state that to break the build.

Rather than tracking which user-derived names are taken, I will put the infrastructure helpers in their own namespace. Each blackhole initializer becomes `_jmh_tryInit_` followed by its current name: `_jmh_tryInit_tryInitBlackhole1` and `_jmh_tryInit_tryInitBlackhole2`. User-derived names start with `tryInit`, so anything starting with the `_jmh_` prefix cannot match them.

Keeping the old name inside the new one is a little redundant. The upside is that the change is a mechanical prefix, easy to apply the same way everywhere. I considered renaming the user-state helpers instead. I rejected that because those names follow user identifiers and appear in many more places, while the blackhole helpers are a small, fixed set that belongs to the harness. The `tryInitAtomicPerf`, `tryInitTimes` and `tryInitVolatileLongFieldState` helpers keep their names.

Both definitions must be renamed, along with every call site in all four mode methods. Any call I miss leaves a reference to a method that no longer exists, which is a compile error rather than a silent bug, but I still want none left. The call order must stay exactly the same, because the comments rely on it: setup bookkeeping runs before the per-iteration flags are touched, and `preSetup` runs after all instances exist. The same rename also has to reach the sibling generated classes. The `atomicIntFieldCASSuccess` and `atomicIntFieldLazySet` variants and the `MultipleAssignmentSubscriptionPerf` class use the same helpers. Some slots are numbered differently: LazySet uses `blackhole4`, while the subscription class keeps `blackhole1` and `blackhole2` but types them as `PaddedBlackhole`. So the prefix has to follow whatever suffix each slot already has, not a fixed list. The generator template that produces these names probably needs the same change, or regeneration would bring the old names back. I still need to check that.

For tests, every generated benchmark class should still compile, and no bare `tryInitBlackhole` reference should remain anywhere. The key regression case is a benchmark with a user state named so that its derived helper would be `tryInitBlackhole1`. It should compile and run, with that state and the blackhole getting separate instances. I would also run each mode once and confirm that a thread outside subgroup 0 still throws the "Harness failed to distribute threads among groups properly" error. The blackholes should still be created once per thread and reused across iterations.